When another member is removed from a group, local group data (the group cache and stored member records) is updated in too few cases. It is skipped whenever either the first-login flag or isDeal is set. It should be skipped only when both are set, so that local data does not go stale after a removal.

In the branch of GroupSyncDispense that handles another member's removal, the guard is !isFristLogin && !isDeal. That means the group cache is cleared by group number, and the PersonDaoManager transaction runs, only when neither flag is set. The intended rule is narrower: leave local data untouched only on first login with isDeal set. Any other combination, such as first login alone or isDeal alone, should still clear and rewrite. The fix is the De Morgan form of "not (first login and isDeal)", which is !isFristLogin || !isDeal. I'll update the comment above the guard to state the new rule.

Nothing else needs to move. The chat line and refresh events still fire in every case, and the self-removal branch is separate. Tests should cover all four flag combinations and check that clearByGid and the transaction are skipped only when both flags are true. They should also confirm the removal message and refresh events are posted in every combination.